The viewer part is hard to read and carries some clutter. The flag that makes the part skip one shell activation after the windowed viewer is un-minimized is just called "handle". That is easy to confuse with the native window handles used in the same class, and its getter and setter share the vague name. The position-sync method names its size arguments x2 and y2 even though they are a width and a height. There is also a leftover property read whose result is ignored, and needless long casts on shell handles. The goal is a clearer class with the same behaviour.

In ViewerPart, the boolean `handle` is volatile and starts true. When the shell is activated and a viewer exists, the part queues `viewer.setVisible(amIOnTop)` on the viewer's display, but only while the flag is true. If the flag is false, that one activation is swallowed and the flag is set back to true. WindowedViewer clears the flag through `setHandle(!visible)` just before it un-minimizes its shell. The trouble is the name. The same class builds `mainWindowHandle` and `viewerWindowHandle` from `getShell().handle`, so "handle" reads like a native handle. I am renaming the field to `handleActivation` and the accessors to `isHandleActivation`/`setHandleActivation`. That covers both the caller in WindowedViewer and the test that asserts the flag is true before showing the viewer and false afterwards. I will not invert the flag into something like "skipNextActivation", because that would change the logic and the test's expectations in a pure rename.

While I am in here, there are two other small cleanups. `e.getProperty("ChangedElement")` in the selection handler discards its result, so it can go. The `(long)` casts inside `new Pointer(...)` are probably redundant on the 64-bit SWT build, where `Shell.handle` is already a long. That needs confirming against the SWT fragment the project targets. In WindowedViewer, `syncPosition`'s last two parameters become `width` and `height`, which lets the Javadoc drop the sentence explaining what x2 and y2 mean.

Behaviour must not change. The existing test already pins down the important part: the viewer starts minimized with the flag true, showing it clears the flag, and `syncPosition(10, 20, 300, 200)` yields those exact bounds. It only needs the renamed accessor. I should also search for any other callers of `isHandle`/`setHandle`.